The page web client still carries small readability warnings: a redundant numeric cast when scheduling the load timeout, and a local variable that exists only to be returned right away when serving the piped image response. Please tidy both spots so the code reads cleanly and the linter stops flagging them, with no change in behaviour.

In startTimeout I build an Observable that delays by this.timeout milliseconds and then, on the main thread, hides the loading state through the page control. The explicit (long) cast on this.timeout adds nothing. It can only compile without the cast if the field is an integral type, probably int or long, and Java widens that to long on its own. I have to check the field's declared type first. If it turns out to be a float or double, dropping the cast would not compile, so the cast would have to stay. In the image-interception path, a WebResourceResponse ("image/png", "UTF-8", built over the piped input stream) is put in a local and returned on the next line. Returning the constructor call directly is simpler, and the surrounding try/catch stays as it is.

Neither edit changes what runs: the delay value is the same after widening, and the same response object is returned. No other code has to move. Tests need to show only that the timeout still fires after the configured delay, and that intercepted images still come back as a PNG response fed by the pipe.